The contact editor is unreliable when saving or deleting a contact. The delete-confirmation dialog and the phone-number handling rely on calls with unclear one-letter names that do not read as the dialog or phone-number APIs they should be. When a contact is saved, the emails and addresses stored are the raw entries the user typed, not cleaned copies: stray spaces stay in, and the "fuze" source is missing from emails. The editor should confirm deletion with a proper title, message and buttons, store phones with country code and national number, and save trimmed, correctly tagged emails and addresses.

Today the delete flow in ManageContactActivity builds a MaterialDialog through a chain of one-letter calls (P, i, L, C, I, J, A, c, O). What each one means is unclear. From the arguments I can tell what is intended: a title and content from delete_contact and delete_contact_message, Delete and Cancel labels, a positive callback that sets action to "delete" and saves, red and grey button colours, the pop-up background, then showing the dialog. I will write that chain with the builder's named methods: title, content, positiveText, negativeText, onPositive, positiveColor, negativeColor, backgroundColor, show. The callback body and the mDelete.setEnabled(false) that follows stay as they are.

The phone block has the same problem. phoneNumberUtil.Z, globalPhoneNumber.c and f, and PhoneNumberUtil.X are unclear. Their context makes the intent plain: parse the original against countryIso, take the country code and national number, and fall back to the digits alone when parsing fails or the number is not possible. So these become parse, getCountryCode, getNationalNumber and normalizeDigitsOnly. The new formatPhoneNumber in PhoneUtils already uses the readable PhoneNumberUtil names, so both files will match. I keep the structure as it is: parse only when isPossibleNumber holds, and set country code 0 on both fallback paths.

The real data bug sits in the email and address loops. Each loop builds a fresh object. The email gets setSource("fuze"), a trimmed address and the type. The address gets trimmed fields, with empty strings in place of blanks. But then the loop adds the original emailToAdd or addressToAdd to the list, so that work is thrown away. The stored contact keeps the user's untrimmed input, and the emails carry no source. The fix is to add email and address, the built objects, to the lists. Putting the trimming back onto the originals in place would also work, but it would change the objects the editor's rows still hold, and the code clearly means to hand the cleaned copies to buildRawContact.

Some edge cases need care. In the fallback, Long.parseLong of normalizeDigitsOnly throws if the original has no digits at all, or has more digits than a long can hold. This behaviour is the same before and after my change, but the callers that filter out empty phone rows still need a look. For addresses, every field already passes through TextUtils.isEmpty before it is trimmed, so null fields become "" rather than failing. For emails, getAddress().trim() assumes the address is not null; the row filtering above it probably guarantees that, and I should confirm it.

Other code moves in step with this. ImagePickerHelper's pick() now uses backgroundColor and show, and wires AvatarChangeActionListAdaper through setCallback with the shown dialog. That change matches the dialog names I am using here, so the whole project calls MaterialDialog the same way. PhoneContactInfoAdapter feeds Phone.getOriginal, which is the value my parse step reads.

A test should pin down several things. Tapping delete shows a dialog whose positive action sets action to "delete" and saves the contact. Saving an email typed with surrounding spaces stores the trimmed address with source "fuze". An address with padded fields is stored trimmed. A parseable number such as a US one stores its country code and national number. An unparseable one stores its plain digits with country code 0. ManageContactActivityTest, which drives the editor from the dial pad, is the natural place for these checks.